The model classes, Cast among them, mark their JSON fields with an annotation from an unclear package `U3` (`b_2`) instead of Gson's standard field-naming annotation. Readers can't tell what these annotations do. The fields should use Gson's own `SerializedName` so the JSON key mapping is plain and reliable.

Cast tags each field with `@b_2("...")` imported from `U3.b_2`. Examples are `id`, `name`, `slug`, `other_name` mapped to originalName, `thumbnail` mapped to profileUrl, and `bio` mapped to biography. The name is unclear, but the usage matches Gson's `@SerializedName`. Elsewhere in the model package it takes `value` and `alternate` arguments, and AuthTvStatusResponse pairs it with Gson-like `T3` element types. I am switching to `com.google.gson.annotations.SerializedName` across the model classes, keeping every key string exactly as it is. Renaming a key would quietly break parsing. A Gson dependency probably needs checking in the build. Cast's Parcelable code and field names stay the same.

The same replacement applies to AuthTvRequest, History, Genre, Collection and the other response classes. AuthTvStatusResponse also moves from `T3.q` to `JsonElement`. After that, nothing in these models should still import `U3`. A test should deserialize sample JSON into Cast and check that renamed keys such as `other_name` and `thumbnail` land in originalName and profileUrl.